The tag filter dialog now lives in its own `tagfilter` package, and its list adapter is named `TagFilterAdapter` instead of `FilterTagAdapter`. The close/back click listener still refers to the old locations and names, so it needs updating to compile and to keep resetting the filter selection as before.

This listener imports `TagFilterDialog` from `app.filter` and `FilterTagAdapter` from `app.adapter`. On close or back it clears `filterDialog.labels`, sets `lastShownTime` to -1, reads `filterDialog.adapter` into a local variable, sets its `selectedId` to -1 and calls `notifyDataSetChanged` so the list redraws with no selection. Once the dialog moves packages and the adapter is renamed, those references break. The fix is to update the two imports and the type of the local adapter variable. The reset logic itself stays exactly the same.

I considered dropping the local variable and calling through `filterDialog.adapter` directly. I'm keeping the local and changing only its type, so behaviour doesn't move.

Other callers of the dialog and adapter probably need the same import update, and I should search the project for both old names. The dialog's `adapter` field type also has to match `TagFilterAdapter`, and `selectedId` still has to be visible from here. A test should check that closing the dialog leaves `labels` empty, `lastShownTime` at -1 and the adapter's `selectedId` at -1.